The forget-password flow's step callback goes by different names in different places. The activity overrides it under one name, and the create-password fragment calls it under another. The flow should use one consistent callback name throughout, and that name should say what the method really does: re-read the user's state. Then the fragment's submit and the activity's resume path reach the same logic.

Right now MyAccountForgetPasswordActivity overrides `onPasswordStepCompleted(isExistPasswordUseCase)`. That method sets `skipNextStep` and clears the create-password request, so only the first result honours it. It then reloads state using the username or mail read from preferences. `onResume` calls it with no argument when a flow is in progress and `isDirectChangePassword` is false. Meanwhile `CreatePasswordFragment.submitPassword` calls `getFlowView().onPasswordSubmitted(true)`, which is a second name. The name "step completed" also misdescribes a method that resume calls just to refetch. I'm settling on `checkUserStateData`, because it says what the body does. I'll rename the override, update the `onResume` call, fix the comment in `onCreate` that explains why `showCreatePassword` is read outside the lazy delegates, and point the fragment's call at the new name.

The flow-view interface probably needs the same rename. The no-argument call from `onResume` probably relies on a default value declared there, since an override can't declare one. I still need to check that and look for other callers. A test should check two things. Submitting from the fragment should set `skipNextStep` to true. Resuming with an active user should refetch without reapplying the create-password extra.